The order manager's day-offset helper reports the wrong number of days in some cases. A time late yesterday can come out as +1, a past date less than a day back gives 0, and a date on the same day of the month in another month can be a day short. Callers need a plain count of calendar days from today, whatever the time of day and across daylight-saving changes.

Right now `dayOffset` divides the millisecond gap between now and `date` by a fixed day length, which truncates toward zero. It then adds one unless the result is negative or the two dates share a day of the month. So a target late yesterday gives a truncated 0 with a different day of month, and the method returns 1. A target early today but past now's time gives 0, which is fine only by luck. A target a month ahead on the same day of month at an earlier clock time truncates one short and gets no correction. The cause is mixing elapsed time with a day-of-month check. I would rather compare calendar days directly: clone the argument so the caller's Calendar is not changed, zero hour, minute, second and millisecond on both it and today, and take the difference. Across a daylight-saving shift two midnights are not a whole multiple of a fixed day apart, so I round instead of truncating.

`daysFromToday` in `Fragment_Sign_Manager` has the same flaw and needs the same fix. Tests should pin down these cases: yesterday late evening gives -1, tomorrow early morning gives 1, any time today gives 0, the same day of the month next month gives the true count, a span across a daylight-saving change is counted correctly, and the passed Calendar is left unchanged.